Every activity subscribing to event-bus streams casts each emitted event to its concrete type, such as StartActivityEvent, FinishActivityEvent or SnackbarEvent, before handling it. The casts are noise and can fail at runtime. Subscribers should receive correctly typed events with no casts.

In registerUnboundViewEvents, each subscription to eventBus.finishActivity, eventBus.startActivity and eventBus.snackbar treats the emitted element as an untyped object. The handler then casts it to FinishActivityEvent, StartActivityEvent or SnackbarEvent before calling finishActivity, startActivity or showSnackbar. The same pattern appears in other activities, covering hideKeyboard, datePicker, fordDialog, requestPermission and launchExternalBrowser. The comments there note that a wrong element type throws ClassCastException inside the subscriber. The cause is probably that the event-bus methods return loosely typed streams. Once those methods return streams typed to their concrete event, every cast here becomes redundant.

So I drop the casts rather than add per-subscriber instanceof filtering, which would only hide the real typing gap. This applies at every call site in this class, including the CcsAlertBannerViewModel and CcsViewModel subscriptions. Nothing else about the subscriptions or the disposal behaviour changes. The event-bus signatures probably change elsewhere and still need a check. A compile check matters most, and a test should pin down that each handler still receives its event unchanged.